When the coroutine running danmu preparation is cancelled, for example because the screen or scope goes away, the cancellation gets swallowed. Preparation carries on, stops the busy status, updates state and can show a failure message. Cancellation should propagate so cancelled work stops quietly.

In prepareIfNeededCoroutine, the search runs inside runCatching around withContext(Dispatchers.IO). Then getOrDefault(emptyList()) turns any failure into an empty result, and that includes a CancellationException. So a cancelled job keeps going: it calls stopBusyStatus, assigns comments and updates state. The outer catch (throwable: Exception) has the same problem. CancellationException is an Exception, so it lands there too. That branch reports FailureUpdate(2, throwable) and shows the throwable's message, or danmu_failed if it has none, for what is really a normal cancellation.

I'm keeping runCatching and the catch block, because they deliberately fall back for real errors. In each place I rethrow only when the throwable is a CancellationException. Since the specific DanmuProviderException catch comes first, this check only matters in the generic branch. A test should cancel the coroutine during searchMatches and assert that neither the failure state nor the status message is produced. It should also confirm that ordinary exceptions still fall back to an empty list or a failure update.